The ad integration model and its sibling models annotate their JSON field names with `c_2` from `mg`, an annotation whose meaning is unclear. It is not the standard Gson field-naming annotation, and it is hard to see how it ties the snake_case keys from the server (such as "load_if_not_preloaded" and "max_wait_for_ms") to the Kotlin properties. The models should use Gson's standard field-naming annotation so the JSON mapping reads clearly and stays consistent across the model package. Every existing JSON key and property must stay as it is.

Today AdIntegration marks each JSON-backed property with `@c_2("...")`, imported from `mg.c_2`. The key strings are plain snake_case names: "type", "load_if_not_preloaded", "max_wait_for_ms", "blacklist_app_installed", "global_ad_booking_id", "base_url" and so on. `id` has no annotation, so it relies on its property name. What `mg.c_2` actually is stays unclear. A reader has to trust that it behaves like a field-name annotation, and any new model would have to copy that opaque import.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The property names, nullability and defaults don't change either, so the JSON contract is untouched. The Parcelable implementation is separate from the annotations. Its positional read/write order, which the class comment warns about, doesn't change. I'm not renaming properties to match JSON keys or adding a field-naming policy, because names like `loadIfNotCached` versus "load_if_not_preloaded" and `whitelistFlavors` versus "whitelist_app" differ from a mechanical snake_case conversion. The explicit annotation is the right tool here.

The same swap applies to the other models that use `c_2`: AdTag, Competition, PushNotificationSetting, PurchaseResponse, PushGroupCompetition and EnvironmentProfile. EnvironmentProfile uses the `@field:` use-site target, and I'll keep it. New models such as TorAlarmContentAd and Odds should start with `SerializedName`. Anything else still importing `mg.c_2` needs a look. Keep rules for these models in any shrinker configuration probably deserve a check too.

A test should parse a representative AdIntegration JSON with Gson and assert that every field lands, especially the non-obvious keys. A Parcel round-trip on the deserialized object should confirm it is unchanged.